Several methods in the MyGames billing class name their local variables and parameters exactly after their types, such as `MRGSError MRGSError` and `MRGSBankPurchaseResult MRGSBankPurchaseResult`. This reads badly, makes reviews confusing, and inside those scopes the variable hides the type name, so the type's static members cannot be reached by their plain name. Please give these locals and parameters ordinary lower-camel-case names across the error, cancel, success, pending and failure paths. Runtime behaviour, the delegate calls and the logging must stay exactly as they are.

Right now several spots in this class declare variables whose names match their types. The store error handler builds `MRGSError MRGSError` from `MRGSBillingError.MyGamesBillingError(responseCode, errorText)` and passes it to `requestFail`. `userCanceledPurchases` does the same with `MRGSBillingError.MRGSBillingError(0, "User canceled purchase")`. The success and pending paths each create a local `MRGSBankPurchaseResult MRGSBankPurchaseResult`. `requestFail` takes a parameter called `MRGSError`, and the failure callback near the end of the class builds another `MRGSError MRGSError` with code 1 before calling `callback.onFailed`.

This is more than a style problem. In Java, when a simple name could mean either a variable or a type, the variable wins. Inside `requestFail`, for example, `MRGSError.getErrorText()` means the parameter's instance method, and any static member of the `MRGSError` class would be hidden for the rest of that method. A reader has to work out from context whether each use means the class or the value. That is why I want to fix the naming, not just leave a note about it.

The fix is renaming only. Every `MRGSError`-typed local or parameter becomes `error`. Every `MRGSBankPurchaseResult` local becomes `purchaseResult`, which already matches the parameter name of `callPurchasePendingDelegate` and the local in `userCanceledPurchases`. I am not going to introduce a shared helper or restructure these methods. The cancel path and `requestFail` both build a result from an error and a payload, so folding them together looks tempting, but their payload handling differs. The cancel path turns both a missing request and a null or absent payload into an empty string. `requestFail` looks up the payload by SKU, and that lookup gets a null SKU when the item is null. Merging them would be a behaviour change hidden inside a naming cleanup. Calls such as `MRGSBillingError.MRGSBillingError(...)` also keep their current form. Those are real method names on another class, and changing them is out of scope.

Every rename stays inside one method body or one parameter list, so there is nothing to update outside this file. The `requestFail` parameter rename does not affect its callers, because Java has no named arguments. I do need to catch every use inside each scope. In `requestFail` that is the log message, the `sendToServer` call and the constructor argument. In `userCanceledPurchases` it is the constructor argument. In each success and pending block it is the delegate call. Each new name also has to be free in its scope. None of these methods already has a local called `error` or `purchaseResult`, so nothing is shadowed or redeclared.

There are a few edge cases to keep unchanged. `requestFail` must still accept a null `purchaseItem` and fall back to an empty product id. The cancel path must still always call `get()` on a present Optional. The code-1 failure callback must still pass the same error object. None of these conditions are touched, and the value flowing through each variable is the same as before.

For verification, compilation is the main check, since a missed use would show up as an unresolved symbol or would bind to the type name and fail to compile. Beyond that, I would like a test that drives `requestFail` with a null item and checks that the failed delegate gets an empty product id and the same error text that was logged. A second test should trigger the cancel path with no current request and check for an empty SKU and payload. Together these confirm that behaviour did not change.